The live-room views send Handler messages using bare integer codes such as 273 for the follow request. These magic numbers are hard to read and easy to mistype. They can also silently drift out of sync with the receiving handler. Senders and the handler should share named message codes instead.

In LiveOverView, the follow click builds its message with handler.obtainMessage(273), puts a FollowInfoMsg carrying the user id as a string in obj, and sends it. The same 273 is hard-coded in AttentionDialog, LiveRoomTopBar and UserInfoDialog. Only a comment records what it means. MyHandler switches on literal cases as well. Nothing but matching numbers ties a sender to its case, so a typo or a renumbering breaks the follow flow with no compiler help.

I'm replacing each literal with a named int in a shared HandlerWhats class in biz_basemodule utils, because every module involved already depends on that package. Per-file constants would just copy the numbers around again. The name for this file's code is MSG_HOST_ATTENTION_MESS. The value has to stay 273, or MyHandler would stop matching. The fields must be compile-time constants so they still work as switch case labels. Message contents and payloads stay as they are. A test should check that each constant equals its old number, and that a follow click still reaches the handler's 273 case with a FollowInfoMsg.